The device name setting can crash with a NullPointerException when device information is incomplete. This happens when the current selection is null, when a device's info entry is empty because the list was padded or a lookup failed, or when building display strings for such entries. Missing data should be handled gracefully: no crash, and a name without info should still display.

Three places in MtsIpDeviceNameSetting dereference values that can be null. The selection check calls equals on curName, the value returned by get(), so a null selection throws. The update path calls equals on deviceInfo.get(index). The comment there even notes that this entry must not be null, yet the list can hold null entries, probably from padding or from a lookup that found nothing. The display builder appends deviceInfoIt.next().description without checking whether that entry is null.

For the placeholder test, I flip the comparison so the "<None Selected>" literal is the receiver. For the stored entry, I do a null-aware comparison. A null old entry counts as changed only when the new info is non-null, and a non-null old entry uses its own equals. Two nulls therefore trigger no set and no notify. In the builder, a null info simply contributes no description, so the output becomes " [name]", the same form used for names past the end of deviceInfo. Tests should cover a null selection, a null-to-info transition that notifies, a null-to-null update that does not, and the display string for a null entry.